The two certificate-issuing entry points in CertManager, `getCertFromServer` and `getCertFromQrRead`, have misleading parameter names. The second argument is called `refNum` and documented as a reference number, but it is really the URL the issuance request is sent to. The first argument, called `serverUrl`, is really the URL of the server certificate used to encrypt that request. Callers reading the signature or Javadoc can easily pass the wrong values. The names and documentation should describe what each argument is actually used for. Argument order, types and runtime behaviour should stay exactly the same.

Both methods build a key string that ends with the session key. They create a `CertImportTask` from `KC0` and `KC1` and call `execute` with their first two arguments in order, followed by that key. In `getCertFromServer` the first two arguments are `serverUrl` and `refNum`. In `getCertFromQrRead` they are `serverURL` and `refNum`. From how the task uses them, the first value is probably the location of the server certificate that the request is encrypted against, and the second is the endpoint that receives the request. That makes `refNum` a URL, not a reference number, and the Javadoc compounds the confusion by saying so.

I will rename the parameters in both methods to `certUrl` and `serverUrl`. I will also rewrite the `@param` lines in `getCertFromServer` so that `certUrl` is the server certificate used to encrypt the request and `serverUrl` is where the request goes. The other option is to reorder the parameters so that `serverUrl` keeps first place. I don't want that, because every existing caller passes these strings positionally. Swapping them would compile silently and send requests to the wrong place. A pure rename keeps the order and types, so callers build unchanged and behave as before. I still need to check each call site to confirm it really passes the certificate URL first, since the old names may have led someone to pass them the wrong way round.

The input checks in `getCertFromServer` currently test `refNum` for null and for zero length, alongside `AccessCode` and `OptionInfo`. After the rename, those same tests apply to the parameter named `serverUrl`. That is the same position as before, so validation behaviour does not change. Failures still throw `WizsignException` with `_ERR_getCertFromServer_INPUT_PARAM_ERROR`. The `execute` calls in both methods need their argument names updated to `certUrl, serverUrl, key`. In the QR method, `serverURL` with upper-case letters becomes `serverUrl`, so both methods use one spelling.

Since nothing should change at runtime, a test should pin down the mapping. It should confirm that whatever the caller passes first reaches `CertImportTask.execute` as its first argument, and whatever is passed second arrives as its second. It should also confirm that a null or empty second argument, or a missing access code or option map, still raises the input-parameter error from `getCertFromServer`.